The request-items list has a spacer that `animateSpacer` should set to a given dp height. Right now the spacer ends up as tall as the whole row instead, so its size is wrong and the layout jumps. The spacer should end at the requested dp height.

In `animateSpacer`, the code finds the spacer in `holder.itemView`, makes it visible, and creates a `MainThreadPoster` named `poster_2` on the item view. That poster queues a nested runnable, which runs only after the first one. The nested runnable sets the spacer's layout height to `holder.itemView.getHeight()`, calls `requestLayout`, and shows the spacer. So whatever height was set earlier gets overwritten by the row's pixel height, and the `height` argument is thrown away. That is the bug.

The fix is for the nested runnable to apply `sizes.dpToPx(height)` again, so the last value written is the requested size. I am not dropping the nested post, because it probably exists to reapply the height after a layout pass has run. The doc comment also has to change: it currently says the row height replaces the dp height. A test should check that once both posted runnables have run, the spacer's layout height equals `dpToPx(height)`, not the item view's height.